On the support screen, a photo that cannot actually be attached is not reported properly. An image shared by another app that has no file path behind it, or a camera result that arrives after the screen was recreated (for example after a rotation), either breaks the screen or ends with "Foto adjuntada correctamente" even though nothing was uploaded. The user should be told that the copy failed and that the upload did not go through, so they know the ticket has no photo and can try again.

In Soporte's onActivityResult, the gallery branch resolves the URI through getPath. That method reads the DATA column of the first row, so a content URI from a FileProvider makes the cursor lookup fail. That failure is probably not an IOException, so the current catch(IOException) misses it. The camera branch on a recreated activity probably fails the same way, because whatever it was holding from before the recreation is gone. On top of that, cbxGraphics.redimensionaImagen swallows its own read and write errors. UploaderFoto.doInBackground ignores the code from uploadFile and returns null, so onPostExecute always shows the success toast.

I'll widen both catches to Exception. The existing "Error al copiar archivo..." toast then covers every copy failure, while a resize failure is still caught and logged as "No redimensiono". I'll keep the current flow where the upload is started anyway, since uploadFile already returns 0 without sending when there is no file at CBX_FOTO. I could instead stop early when there is no path, but reporting the real upload result covers that case and any real network failure with one rule. doInBackground will return the uploadFile code, and onPostExecute will show the success message only for 200, otherwise "Ocurrio un problema al subir la foto, intenta mas tarde". redimensionaImagen needs to rethrow and declare IOException so the caller can report it. It also shouldn't leave a half-written photo, so it writes to a temporary file beside the original and renames it over the original.

The test should grant the permissions and pick the gallery item. It answers the gallery with a FileProvider URI, then checks that the copy-error toast appeared and that the last toast is the upload-failure one, not the success one. It should then build a fresh Soporte from the same intent, feed request code 2 with a null result, and check for the copy-error toast again.